Paging through single goods in the sort screen skips or repeats items. Each load-more request moves the offset forward by a fixed page size even when the earlier request has not come back or has failed. Scrolling quickly sends several requests at once, and a failed page leaves a gap. The next request should start right after the goods that are already loaded, and only one page request should be outstanding at a time, so the list stays complete and in order.

Right now `loadGoods` does `offset += pageSize` whenever `isLoadMore` is set and `hasMore` is true, then calls `queryShopList` with the fragment itself as the listener. The offset belongs to the requests sent, not to the data received. If a request fails, or two go out before either returns, the offset still runs 0, 10, 20. A failed page is then never fetched, and overlapping replies can append out of order. Deriving `offset` from `goodsList.size()` ties it to what we actually hold, so a retry after a failure asks for the same start again. That only holds if nothing else changes the offset or the list in between, and I want to check the refresh path that resets `offset`.

I also add an `isLoading` flag so a second call is ignored while a page is in flight. The flag has to be cleared on both success and failure, or a single failure would block paging for good. Rather than thread that through the fragment's shared `onResultSuccess`/`onResultFail`, which other requests may also reach, I route this call through a dedicated `pageListener`. It clears the flag and forwards success to the existing handler. Failure only clears the flag and no longer reaches the fragment's `onResultFail`, so I need to check what that method did for this request. Tests should cover a failed load-more followed by a retry with the same `beginCount`, and a fast double trigger that sends one request.